Call sites that report big-recommendation events still go through `BigRecomReporter.instance.reportBigRecom(...)`. The same pattern appears with `CpSpaceModule.instance.logger`. Every caller has to dereference a holder just to reach what is really a single process-wide service. The wanted outcome is that callers invoke these members directly on the type, for example `BigRecomReporter.reportBigRecom(...)`. Every existing report must keep its scene, operation and room id unchanged, so the analytics data stays the same.

In this dialog, four places send a `BigRecomBody` through `BigRecomReporter.instance`: close with operation 6, accept with 4, first inflate with 2, and `onDestroy` with 3. All of them use scene 2 and set `recom_id` from `topInfo?.room_id`. The reporter is probably turning into a Kotlin `object`, or getting companion-level members, so `.instance` either goes away or becomes redundant. The same shift applies to `CpSpaceModule`. Other call sites, such as `CpSpaceEnterDialog` and `MsgTopFloatView`, are being updated the same way. I could keep an `instance` accessor as a compatibility shim. That would leave two spellings of the same call, though, and the goal is one. So I will drop `.instance` at each call site and leave everything else alone.

The edit is mechanical. I will not touch the body fields, the call order relative to `dismissAllowingStateLoss()` and the other tracking calls, or the `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. I still need to look for any remaining `.instance` references to these two types elsewhere in the project, since the build will break on them if the accessor is removed. A test should pin down that showing, accepting, closing and destroying the dialog still produce one report each, with scene 2, the expected operation code and the room id.